The billing data classes such as Product expose their constructor properties only through generated getters. The new billing session code and its Java-facing callers expect to read them as plain fields. Product's properties should be visible as public fields so those callers compile and read them directly.

Product is a Kotlin class whose constructor declares ten vals: id, time, timeUnit, price, subscribable, hottest, priceMicros, priceCurrencyCode, billingPeriod and productDetails. From Java these appear only as getId(), getPrice() and so on, behind private backing fields. The billing session code being built around Product, Sku and Order probably needs field-style access from Java. Sku and Order are getting the same treatment, so the three types should match. I am marking each constructor property @JvmField rather than adding Java-style accessors. Accessors would duplicate the properties, while the annotation keeps the Kotlin API unchanged and publishes the backing field. Order gets an autoRenewing getter over renewing, but Product needs nothing like that.

Edge case: @JvmField removes the getters. Any Java code that still calls getId(), getPrice() or similar on Product must switch to field access, so I need to look for such callers. Kotlin callers are unaffected. The equals override and anything else reading these properties keep working. A test should build a Product and check that equals and hashCode behave as before. It should also check that Java code can read fields such as id and priceMicros directly.